When saving or exporting a resume as a PDF from the preview screen (and from the various format screens), a failure to create the output file goes unnoticed. The error is only logged, so no file appears, the loading dialog may stay up, and the user gets no feedback. The user should see the loading indicator go away and get a short message asking them to try again.

In Preview, savePdf and the second PDF-writing method both call createPdfFile and start the print adapter layout inside a try block. When createPdfFile throws an IOException, the catch block only prints the stack trace and a "dir==" line. The success and failure results of the write itself go to PreviewViewListener, and that path is fine. The early IOException path never reaches the listener, though. Whatever dismisses loadingDialog probably never runs, so the spinner is likely left stuck and nothing is shown to the user.

The fix belongs in the catch blocks. There I dismiss loadingDialog and show "Try again..." through the shared ToastUtil.showToast helper, which needs an import. Routing the error through the listener would also work, but the listener is built around the adapter's write callbacks, and the file was never created. Handling the error locally is simpler. I'll update the Javadoc that says the error is only logged.

The same pattern exists in the Format_* activities, so they get the same change. Some of them name the field loadDialog. I should check that loadingDialog is always initialised before these methods can run, so that dismiss() doesn't throw. A test should force createPdfFile to fail and assert that the dialog is dismissed and the toast is shown.